Several methods in GlobalStore take parameters named only `i`: the view height and width setters, addCenter, addCenterIfEmpty and getLogParam. Callers and readers cannot tell from the signature what the integer means, and getLogParam's doc comment has to talk about "i entries". The parameters should carry descriptive names so the signatures document themselves. Behaviour must stay exactly as it is.

Right now setsViewHeight and setsViewWidth store their `i` into s_viewHeight and s_viewWidth. addCenter wraps the GeoPoint and `i` in a CenterEntry, and addCenterIfEmpty forwards to addCenter only when centers is empty. getLogParam returns null when logInfos holds fewer than `i` entries; otherwise it removes the first `i` into a list. The bare `i` hides intent in each case, so I'll rename them to height, width, level and count. "level" for the center is my reading of what CenterEntry's second argument means, probably a zoom level, and it's worth checking CenterEntry before I settle on that name. I'm also touching GeoPoint's constructors and yAtZoom/xAtZoom at the same time, so the naming should stay consistent across both files.

This is a pure rename of local parameters. Java call sites pass arguments by position, so no caller changes. The `< count` check, the loop bound and the null return all keep their current semantics. The getLogParam doc comment needs updating so it refers to count instead of i. The loop index `j` stays as it is, since it is already distinct. A test only needs to pin down existing behaviour: getLogParam returns null, and takes nothing, when fewer than count entries are stored; otherwise it removes exactly count entries. addCenterIfEmpty adds an entry only when centers is empty.